When the barometric file starts after the pressure data and also ends before it, depth conversion labels the mismatch as the baro file starting before the pressure data. The usage log and option handling then report the wrong case. The mismatch should be classified as the baro file starting after the pressure data.

In the file comparison, the branch that checks lBaroChanStart > lRefChanStart together with lBaroChanEnd < lRefChanEnd sets fileCompareResult to FileMismatch.BaroFileStartsBefore. The condition says the baro channel starts later than the reference channel, so that label is backwards. Anything downstream that reads fileCompareResult inherits the mislabel, probably including the usage event text. The fix is to assign FileMismatch.BaroFileStartsAfter in that branch and leave the condition alone, because the comparison itself is correct. The branch still uses the "baro.data.in.file.starts.before" message key. That text needs a separate look, and I am not changing it here.

Two tests need updating. DepthConversionRulesTest should expect BaroFileStartsAfter for the case that starts at 01:00 and uses option 1. The jobs test should check that the menu-selection log contains "PressureAndBaroFileCompareResult BaroFileStartsAfterPressureData" in place of the "before" event. Between them, these pin down both the enum value and how it appears in the log.